Product model accessors are named inconsistently across the app. The same image key is read through getImageName, getImagen and getImageKey, and the minimum-stock threshold goes by different names in different adapters. The grid adapter should read the product's image key and reserve level through the unified accessor names, so it stays in step with the rest of the code.

The grid adapter's view code looks up the product image by one of two routes. In listMode 200 it uses findVendorImageFile, and in every other mode it uses findImageFile with 2. Both routes take producto.getImageName(). The quantity label is coloured red at zero or below, yellow when the quantity is under producto.getCantidadMinima(), and otherwise -1, which is opaque white. The product accessors are being consolidated into getImgKey for the image key and getReserva for the reserve threshold. ReportAdapter, CategoriaExpandableAdapter and ServicioDetail are moving to those same names, so the old calls here would no longer match.

The fix is a straight rename at the call sites. It does not change behaviour: the listMode branch, the 2 argument and the strict less-than comparison all stay as they are. I still need to check that getReserva returns the same value getCantidadMinima did, and that getImgKey returns the same key getImageName did. A simple test should bind a product whose quantity is below its reserve and check the yellow colour. It should also check that the image lookup still resolves the same file in both modes.